The PIN coroutine, which checks an entered PIN against the stored destroy-PIN salt and hash, still depends on SecurityViewModel and on the project's own continuation and scope types. The surrounding code has moved to AuthViewModel and to the standard Kotlin coroutine types. New Kotlin jobs, such as those that add and update accounts, take an AuthViewModel and run on kotlinx coroutines, so this class no longer fits with its callers. It should work with AuthViewModel and the standard coroutine types. Each kind must keep the behaviour it has today, so that PIN handling keeps working after the consolidation.

PinBlobCoroutine is a SuspendLambda with an integer kind that picks a branch in create, invoke and invokeSuspend. Kind 0 checks the PIN against the stored destroy-PIN salt and hash. Today the class holds a SecurityViewModel and passes a Continuation2 through its constructor and create. In invoke it casts its arguments to CoroutineScope and Continuation2. Other code now speaks AuthViewModel, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. AppHelpers' launch helpers now take a CoroutineContext and a kotlinx CoroutineScope. BackgroundTaskCoroutine now builds its copies with AuthViewModel and a standard Continuation. So this class is the odd one out, and its casts and constructor no longer match what callers hand it.

I'll swap the view model field, the constructor and create over to AuthViewModel. Continuation and CoroutineScope become the kotlin and kotlinx types. I'll write those two fully qualified rather than importing them, because the package probably already has classes with clashing simple names, and qualifying keeps the meaning plain. Unit needs an explicit import from kotlin so that Unit.INSTANCE resolves to the standard one. I won't touch the branch logic. The rule that create keeps the same kind still matters: a copy with a different kind would run another branch with the same PIN.

Every place that builds a PinBlobCoroutine has to pass an AuthViewModel and a standard continuation, so those call sites need a look. So does whether SuspendLambda's super(2, completion) accepts kotlin.coroutines.Continuation. Whatever AuthViewModel exposes for the salt and hash lookups must match what invokeSuspend calls. A test should pin two things: create returns a coroutine with the same kind and PIN, and kind 0 still gives the same result for a matching and a non-matching PIN when driven through invoke with an AuthViewModel.